The Android activities cast every `findViewById` result by hand, for example `(RecyclerView) findViewById(...)` and `(TextView) findViewById(...)`. These casts are redundant now that the lookup is generic, and the IDE and lint flag them as noise. Please remove them across the app's activities without changing how any screen behaves.

In this activity's `onCreate`, after `inflateNewLayout(R.layout.activity_list_ticket)`, `lvListaTickets` and `tvListaVacia` are assigned through explicit casts to `RecyclerView` and `TextView`. Since `findViewById` is declared generically as `<T extends View> T`, the compiler infers the type from the field being assigned. So the casts add nothing, and they trigger redundant-cast warnings. Dropping them is purely cosmetic. The inferred type is the field's declared type, so a mismatched layout id would still fail with a ClassCastException at the same assignment. I could suppress the warning instead, but removing the cast is cleaner.

The same cleanup applies to the other activities that still cast, such as TerminalBlockActivity, DepositActivity, DevicesListActivity, StatementAccountListActivity, AtentionDetailActivity and TextActivity. It also covers `findViewById` calls on inflated views like `dialogLayout` and `linearLayout`. Casts on `inflate(...)` results stay, because `inflate` returns a plain `View`. No new test is needed: the project compiling and the screens inflating as before is the check.